Several SherlockActivity screens have small leftovers that lint and reviewers flag. EnginePerformanceActivity makes a `getWindow()` call whose result is thrown away, and it gives the drawer-toggle menu id a bare literal. The aim is cleaner, consistent code with the same behaviour.

In `showDIalog()`, EnginePerformanceActivity calls `customDialog.getWindow()` right after building the Dialog and ignores the result. It does nothing and only confuses readers, since `requestWindowFeature(Window.FEATURE_NO_TITLE)` comes next and must still run before `setContentView()`. I'll drop the call and leave that order alone. The toggle menu id `MENU_OVERFLOW` is the literal 1. I'd rather take it from `Menu.FIRST`, the framework's base for user item ids. The value is probably still 1, so any `switch` on `getItemId()` behaves the same. I'll also check that this file imports the ActionBarSherlock `Menu` and not `android.view.Menu`, because PartsEnquiry needs that import added.

The same cleanup belongs in PartsEnquiry and ProblemActivity: the same unused `getWindow()` call, a stray `;;`, a redundant `toString()`, and the fully qualified Sherlock types. That keeps the activities consistent. Nothing here should change behaviour. A quick manual check is enough: the dialog still shows without a title, and the action-bar icon still toggles the drawer.